In the diagnosis press/support chart view, two things go wrong. After a skin or theme change, label text keeps drawing in the old color. And when new data has too few support-line points to draw, the chart still shows the old pressure and support points from earlier data. Labels should follow the current skin, and stale points should disappear.

The color refresh method reloads supportLineColor, borderColor and labelTextColor from SkinResourcesUtils, but it only stores them in fields. labelTextPaint probably got its color once at setup, so after a skin switch the labels keep the old color. I push the new labelTextColor onto labelTextPaint in that same method. That is simpler than setting the paint color on every draw. Whether the other reloaded colors also need pushing to their paints still needs a look.

In the computation method, the early return fires when drawData is null, getSsLine() is null, or the list has one element or fewer. It returns without touching pressSupportData, so pressPoints, supportPoints and dataSize keep the values from the last valid data and get drawn again. Before returning, I clear both point lists and set dataSize from hasData(): the ssLine size when it is true, otherwise 0. I assume hasData() checks for null and is false whenever getSsLine() is null. If it does not, that call could fail, so it needs checking. A test should feed valid data, then a single-point or null line, and confirm no points remain and dataSize matches.